Some local variables in the reminder scheduling helpers have cryptic abbreviated names: `t` for the per-hour reminder time in computeReminderMillis, and `sp`, `lang` and `fmt` in formatTime. The same goes for the result holder in the ringtone player's start-up path, which is misleadingly called `alarmLooping`. These names make the code harder to read and review. Rename them to descriptive names so the intent is clear. Behaviour must not change at all: the same reminder times, the same formatted strings and the same fallback handling.

In computeReminderMillis, each configured hour in reminderHours gets its own clone of nextDueDate. The code sets the hour and zeroes minute, second and millisecond, and collects the millis. Duplicates are then dropped and the list is sorted. The clone is named `t`, which says nothing. formatTime reads the "language" key from the "galnobex_locale" preferences, defaulting to "zh". It returns a 12-hour US AM/PM string for "en" and zero-padded 24-hour time otherwise. Its locals `sp`, `lang` and `fmt` are terse. I am renaming them to `reminderTime`, `prefs`, `language` and `formatter`. The comments in the method already speak of "language", so the new names line up with them.

This is a pure rename. I am not restructuring anything, and I am keeping the clone-then-set pattern, the LinkedHashSet dedupe and the SimpleDateFormat usage as they are. The "language" string key, the "zh" default and the "en" comparison stay exactly the same. Only identifiers move.

The ringtone player needs the same kind of fix. Its holder `alarmLooping` actually stores either Unit or a failure result from starting the MediaPlayer, and Outcome.exceptionOrNull is checked against it. `startResult` describes that accurately. The fallback logic does not change.

Existing tests should pass untouched. If tests are missing, they should cover these cases: computeReminderMillis returns sorted, deduplicated values on the due date at the whole configured hours; formatTime(21, 5) gives "9:05 PM" under "en" and "21:05" otherwise, including when the key is missing.